The Facebook sign-in listener refers to Firebase and Play Services types by opaque names: j_2 for the collision exception, and e_2 and k_2 for the completion listener and task types. That makes the failure branch hard to read and keeps it out of step with the other auth listeners. The wanted outcome is that it uses the real, readable library types, with no change in how sign-in results are handled.

SignInListener implements e_2<AuthResult> and overrides a(task: k_2<AuthResult>). It logs task.e() and branches on it. On failure it calls loginActivity.callReset(), logs the exception message from task.a(), and shows a toast. If the exception is a j_2 the toast is the long "Uma conta já existe com esse email"; any other failure gets the short "Falha na autenticação". No reader can tell from the name j_2 that it means an account-collision error, and the comment above the check just repeats the unclear name. I'll swap in com.google.android.gms.tasks.OnCompleteListener, Task and FirebaseAuthUserCollisionException and reword the comment to match. The same e_2 to OnCompleteListener and k_2 to Task swap is happening across the email, Google, create-user, password, email-change, delete-account and signup listeners, so this file should follow that convention rather than add its own aliases.

I am leaving the method name a and the calls task.e() and task.a() as they are. The sibling listeners keep the same names, and renaming them would change the override contract, which is probably best done in a separate step once the whole project is checked. The edge case to watch is the branch itself. A test should confirm that a collision failure still shows the long toast and that other failures still show the short toast, with callReset called in both cases.